The playlist persistence class has parameters and locals whose names hide their purpose. For example, `load` takes a boolean called `flag`, `updateRow` takes one called `flag`, `save` takes `forFileOperation`, and `swapItems` takes `i1`/`i2`. The `save` log message already prints the value as "saveTracks", and a local holding a delete count is named `section`. This makes the code hard to read and review, and callers can misread what the booleans control. The names should say what each value means, without any change in behaviour, so the next person working in this class understands it at a glance.

The class reads and writes playlists through the helper methods `queryRow`, `load`, `updateRow`, `save`, and `swapItems`. Most of them take arguments whose names describe nothing. In `load(boolean flag)`, a false value returns before anything is read, after resetting `idsByName`, `nextId` and `current`. So the flag really means "read the database". In `updateRow(int id, Playlist list, boolean flag)`, the flag decides whether the `AP_PL_<id>` table is emptied so `writeTracks` can rewrite it. The comment there even has to explain "when the flag is true", which is a sign the name isn't working.

The worst one is `save(Playlist list, boolean forFileOperation)`. Its debug line already logs the value as `saveTracks=`. The body forces it to false for id 2, the auto unplayed list, then passes it to `updateRow` and uses it to decide whether to run `writeTracks` in a transaction. So the parameter means "also save tracks", and `forFileOperation` describes one caller's reason instead of the effect. Callers elsewhere probably pass true or false based on that old idea. The boolean's meaning doesn't change, but I should look at call sites to make sure nobody reads it differently. Renaming the parameter to `saveTracks` makes the name match both the log and the behaviour.

In the track-removal code, `database.delete` returns a row count that lands in a variable named `section`. The only test is whether it equals zero, which triggers the retry using `r.getTitle()` as the stored path. Calling it `deleted` makes that fallback read naturally. In `queryRow`, `str` becomes `sql`, which is small but clearer beside `rawQuery`.

In `swapItems`, `i1` and `i2` are row positions used as the `LIMIT offset,1` offsets in `queryRow`, and are later passed to `cur.swapRecs`. The comment already warns that they are table order, not ID values. I'll call them `indexA` and `indexB` and update the comment and the `logDebug` format string to match. That changes the log text from "i1=... i2=..." to "indexA=... indexB=...", which only matters if someone greps logs for the old labels. The local `c1`/`c2`/`v1`/`v2` names are paired and obvious, so I'll leave them.

I considered replacing the booleans with an enum or splitting `save` into two methods. That would change every caller and the public surface of `save`, and the intent here is a pure rename. Parameter names in Java don't affect callers, so this stays local to the file. The same cleanup is happening in neighbouring classes, such as the `Playlist` comparison and marker code and the translation manager's `mode`→`trs`, so the style will be consistent. Because Java forbids shadowing a parameter with a local, I need to confirm none of the new names collide with an existing local or field in the same method. Since `swapItems` and `save` have no locals with those names, it should compile cleanly.

There is no behaviour to test beyond what exists. A test should confirm that `save` with false writes only the header, that it never rewrites tracks for id 2, and that `swapItems` still swaps the rows at the given positions and the in-memory records. Existing tests probably cover this. A full build is the main check that the rename is complete and consistent.